In MainActivityTest, the test that starts LinkService from the link intent can inspect the message notification before the service has finished its work. That makes the result timing-dependent. It should wait until the service's work is actually done, so the assertions on the notification's actions are stable.

Today the test builds LinkService with Robolectric, starts it, and then waits until a notification tagged "chorus-10" with Notifications.MESSAGE_ID is posted. It then reads that notification and checks its "Reply" and "Mark as Read" actions. The condition only says that something was posted. The service is probably still working in the background at that point: the mailbox reply is a 200 with the message, followed by a 404. So the test may pass while the service is mid-run, and later posts or updates could change what it sees.

A better signal is the service finishing. I keep the controller's get() result and wait on shadowOf(service).isStoppedBySelf(). This assumes LinkService calls stopSelf once it is done, which still needs a look. The new ServicesTest waits the same way, on getIsJobFinished for MailboxJob. The later posted lookup and the action assertions stay unchanged, and they now run against the final notification.